The slam-hitbox spawn procedure is full of redundant casts: the damage amount is passed as a float cast, the effect duration and amplifier carry int casts on int literals, the boolean flags are wrapped in parentheses, the sphere radii are cast to int, and the sphere test casts every term and divisor to double. Together this clutter makes the logic hard to read and review. The file should read as plain, idiomatic Java, matching the cleanup being done across the other procedures. Damage, effect, timing and which blocks get cleared must stay exactly as they are now.

Right now the procedure damages nearby players with a "roadkill" DamageSource for 14, applies a MobEffectInstance of MobEffects.f_19620_ for 20 ticks at amplifier 60 with both flags false, and clears it after 4 ticks through queueServerWork. Later it walks a 7-by-7 radius box and keeps only positions that pass an ellipsoid test with equal radii, so in effect a sphere. Nearly every literal carries a cast it doesn't need: (float) 14, (int) 20, (int) 60, (int) 7, and parentheses around false. None of them change the value, because Java widens an int literal to float on its own where a float parameter is expected, and int literals are already int.

The sphere test needs more care. Each squared coordinate is an int product, and the divisor is an int product too. I can drop the outer double cast on the divisor, but I have to keep the cast on the numerator. With (double) (xi * xi) the division is done in floating point, because the int divisor is widened. If I removed both casts I would get integer division, and the sphere would collapse into something much coarser. So (5,5,0) should still give 50/49 and be left out, and (7,0,0) should still give exactly 1 and be kept by the <= 1 comparison. I'm also keeping the parentheses around the products so that xi * xi is still computed in int before the cast, the same as today.

The same mechanical cleanup is happening in the spirit tick procedure's damage calls and in the roadkill chase procedure's ServerLevel pattern matches. I'm keeping this file in that style and not restructuring anything further. A useful check is that the set of cleared block offsets for radius 7 is the same before and after, using the boundary points above as a spot check. The damage amount and the effect's duration and amplifier should also be unchanged.